IssuerRowItem refers to its row layout and its placeholder image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The row should refer to its resources by name, as the other list rows should too, so that the bindings stay correct and can be checked.

In bindView, IssuerRowItem inflates its row from the literal 2131493191. When the image is a String, it also sets the image view to the literal 2131231651. The view lookups around these calls already use R.id.title_view, R.id.text_view and R.id.bottom_hr, so only these two values are bare numbers. A hard-coded ID only stays right as long as resource generation keeps assigning the same number, and nobody can tell from reading it which layout or drawable it means. The fix is to use the named constants, R.layout.issuer_row_item and R.drawable.template_item_view_holder_drawable. Keeping the numbers with a comment beside them would still break after the next renumbering.

The same placeholder drawable shows up in DetailRowHolder, IssuerRowHolder, SubscriptionRowHolder and TemplateItemViewHolder. TextRowItem inflates the same layout. All of these get the same treatment, and classes without an R import gain one. Behaviour should not change. A test should check that a String image still shows the label with the placeholder, and that a non-String image hides the label.